The camera screen tells the camera app to save its photo as temp.jpg at the root of the device's shared external storage. That leaves a stray file in the user's public storage. The temporary capture should stay inside the app's own storage area.

Right now ZalroviaCameraActivity builds tempFile from Environment.getExternalStorageDirectory() plus "temp.jpg". It hands that location to the capture intent. Below API 24 it passes it as a file Uri, and from API 24 on it goes through FileProvider. The photo therefore lands in shared storage, outside the app, and nothing about it belongs to the app. I'll point tempFile at getExternalCacheDir() instead. Because it is still external storage, the camera app can keep writing there, and the existing Uri handling stays the same. I'm choosing cache over the app's external files directory because the image is throwaway. The Environment import then goes unused.

There are a few edge cases. getExternalCacheDir() can return null when storage is unavailable, so that path probably needs a look. The FileProvider paths configuration probably also needs checking, to confirm it covers the external cache directory. HomeScreenTest and TrayCameraTest write the fake photo to the old location, so they have to write to the activity's getExternalCacheDir(). They should then confirm the result is picked up from there.